When a rebuild finishes and no app on the device can open the built APK, starting the installer fails silently. The build dialog stays up, the rebuild is treated as complete and reported to the server. The user should see the installer's error, and the rebuild should end there.

Today, after a build, the install step starts an ACTION_VIEW intent for the APK inside a try block. The catch only prints the stack trace. The code after it does not know whether startActivity worked. If not installing, it goes down the completion path: unless fields[7] is "Y", it bumps the version in fields[6], and it goes on, probably to the server report. So an ActivityNotFoundException leaves the user with nothing but a build that looks done. I want to track whether the start succeeded and show e.toString() through dialogHelper.showError. When nothing started and we are not installing, I dismiss Web2App.dialog instead of treating the build as complete. The installing branch stays as it is.

The test sets Robolectric's checkActivities to true so the intent cannot resolve. It accepts unknown sources, taps build and confirms. It then pins down three things: the message starts with android.content.ActivityNotFoundException, the build dialog closes, and no /app/sendInfoParse.ax request follows.